The private constructor helpers in our classes (the anonymous dialog listener in MainActivity, Logger, BuildConfig, AppData, WebJavascript) are named init$0 and init$1. The names say nothing about what each does: one runs the constructor body and may hand it to a patch, the other picks the initialization for a given constructor signature. Comments that refer to them are just as hard to follow. I want both helpers given descriptive names, used the same way in every class and in the comments. Behaviour must not change, including how patches are dispatched.

Each class has the same pair of private helpers. init$0 takes the real constructor arguments. When $change is set, it asks the patch for replacement arguments through the "init$args" key, passes them to init$1, puts the new instance into bodyArgs[0], and dispatches "init$body". init$1 reads the signature string from args[1] and switches on its hashCode. The -1968665286 case needs no further work. The class's own case calls init$0 again, and any other signature throws InstantReloadException. In MainActivity$1, init$1 also returns the activity so the second constructor can assign the final this$0. It returns null for the -1968665286 case, which is why the existing comment warns that onClick would fail on such an instance.

The names are the only problem, so this is a pure rename. I'll use initBody for the one that runs or forwards the constructor body and initBySignature for the one that switches on the signature. I could leave the names and explain them in comments, but the comments already do that and the names at the call sites stay unclear. I'll keep the string keys "init$args" and "init$body" and the hash constants exactly as they are. The keys are what the patch side probably matches on, and the hashes come from signature strings, not from method names, so renaming the Java methods must not touch either.

The rename must cover every call site in each class. That means both constructors, the call from initBody into initBySignature, and the signature case that calls back into initBody. In MainActivity$1 it also covers the public constructor that assigns this$0 before calling the body helper. Comments mentioning the old names need the same update: the this$0 notes in MainActivity$1, the replacementArgs note in AppData, and the class and constructor notes in WebJavascript. I still need to check whether anything else refers to these helpers by name, for example through reflection. If something does, it would break without a compile error.

Behaviour should be identical, so tests should lock in the existing paths. With $change null, the public constructors should build normally, and MainActivity$1 should keep the activity it was given. Through the Object[] constructor, the class's own signature should run the body, and MainActivity$1 should set this$0 from args[2]. The -1968665286 signature should leave this$0 null. An unknown signature should still throw InstantReloadException with the same message format.